Every block initializer class carries its own identical helper for registering a block together with its item, so the rule lives in six copies. Because of that shared helper, the glow kelp and vine "plant" segment blocks also get block items, which players should never hold. Wanted: one registration rule, and no items for those segment blocks.

Today StoneBlocks, Crops, FurnitureCont, Furniture, Aquatic and Plants each define the same private static generic add(id, block), which calls Util.registerWithItem with ItemGroups.blockItem() and returns the block. Aquatic and Plants pass glow_kelp_plant, mossy_vines_plant and dry_vines_plant through it too. Those are the segment halves of kelp and vines, so they end up with items in the block group. I will move the helper into ItemGroups, package-private next to blockItem(), and statically import it in each class. Call sites keep the name add, so StoneBlocks' calls stay as they are and only the Util import goes. Subclassing would be the wrong tool for this.

For the three segment blocks I will call Util.register instead. It probably returns a plain class_2248, so the VinesPlantBlock fields need a cast. The test should keep the count of 194 mod blocks. It should assert that potted_rose_sprig and the three segment ids have no item registered, and that every other block's item is a BlockItem pointing back at its block.